MsgFragment refers to its views, layout, string and background drawable by raw integer IDs. This covers the ButterKnife bindings, the click handlers, getLayoutId and the connect-failed state. Those numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The fragment should refer to every resource by its symbolic name, so that the code states which view or string it means and stays correct across resource changes. Sibling fragments and activities need the same cleanup.

Right now MsgFragment hardcodes numbers like 2131231664 in @BindView and @OnClick. It returns 2131427496 from getLayoutId. In the CONNECT_FAIL branch it passes 2131689878 and 2131165406 to setText and setBackgroundResource. These values match whatever R assigned at one build. Nothing ties them to a resource name, so any change to the resource set can leave them pointing at the wrong view or string, or at nothing. Reading the code, you also can't tell which view mReconnectTv is bound to.

The fix is to import com.sm.pl.R and replace each literal with its R constant. The mapping is msg_list, send_failed_tv, notification_not_open_tv and iv_back for the views. The layout is fragment_msg, plus msg_connect_failed and bg_connect_failed. 2131231665 appears twice, as the binding for mNotificationNotOpenTv and as the onOpenNotification click target. Both occurrences have to map to the same R.id.notification_not_open_tv. Other files already use names like R.string.live_reconnect next to raw drawable numbers, so symbolic names are clearly the intended form. I'll apply the same replacement in LiveRevenueFragment, LiveFragment, BoundActivity, BindPhoneSuccessActivity and ExploreFragment. In some of them the switch/case and if comparisons on view.getId() also need to use R.id constants. Each name has to actually exist in the resource files, or the build fails. Ideally each name also resolves to the same resource the old number did.

To test, open the messages screen and check that the list and back button bind and work. Check that tapping the notification banner opens notification settings. Force a connection failure and confirm the reconnect text shows the right message and background. Do the same for the other screens.